On the level choice screen, pressing down twice in quick succession misbehaves. The second press arrives while the screen is still switching its column to slot 1. That press still moves the row, so the choice lands on slot 2 instead of slot 1. The row should stay put until the column switch finishes, so that ok takes slot 1 as the player expects.

In the Engine's menu key handling, up and down (keys 1 and 2) move the selected row whenever the screen has a menu list with at least one entry. The code takes counters[2], steps it by minus or plus one, and wraps it. The level choice screen (kind 14) also runs a column switch, and its pending state seems to live in flags[0] and flags[3]. Nothing stops a row change while that switch is underway. So a second quick down moves the row on while the column is still becoming 1, and the choice ends on slot 2. I'll add a guard that ignores row movement on kind 14 while either flag is nonzero. Other menu screens keep their current behaviour.

I'm putting the guard in the shared condition, not in some per-screen handler, because this is the only place the row is changed. Clearing the pending key after the switch would be more involved, and a dropped press matches what the player sees. I'll add a helper to the test that boots, presses the given keys, presses ok, then walks 38 right and 4 down onto slot 1's lot at 98,56, and strips the redraw lines. The test presses down twice and asserts that "text 14: 2" never shows. It also asserts that "text 14: 1" comes before the city opens (screen 16), with icon 10 placed.